In TimesView, the code that handles lunch-break (rest) periods pulls the start and end times from mDicRestTime into locals called list and list1. These names hide which is the start and which is the end, so a reader has to trace keys 1 and 2 to follow the offset calculation. Please rename them so the code is easier to read. Behaviour must not change.

Right now the block reads mDicRestTime.get(1) into list and mDicRestTime.get(2) into list1. It takes size from list, then in the loop pairs list.get(i) with list1.get(i) as restStart and restStop. The comment already says key 1 holds start times and key 2 the matching end times, but the variable names say nothing about that. Later code builds calendarArrayRestStop and works with restStart and restStop, so the bare names stand out. I'll rename them restStarts and restStops. That matches the singular locals taken from them inside the loop and makes the pairing by index plain to see.

This is a pure rename. Both variables are local to the method. Only the three uses I know of need updating: the size computation and the two get(i) calls. The loop bound and the key lookups stay exactly as they are. One assumption is unchanged: both keys must be present, and key 2 must have at least as many entries as key 1. I'm not adding guards here, because that would be a behaviour change. No new test is needed; existing chart rendering around rest periods should come out identical.